The codebase has two separate delayed-task helpers, Scheduler.runLater and TaskScheduler.scheduleTask. Their delay units are unclear, and so is whether they run on the client or the server tick. We want one scheduler that states the side explicitly, so that delayed work fires when and where callers expect.

Right now BloodGroupHandler registers a pending police drug-test request and calls Scheduler.runLater(200, ...) to drop the entry from policeTestRequests afterwards. Elsewhere, PostShaderHandler also uses Scheduler, and SafezoneUpdatePacket uses TaskScheduler, whose comment describes its delay only as "TaskScheduler's units". Both helpers are going away in favour of ScheduledTask. Its scheduleTask overload takes a TaskSide, so client code passes CLIENT explicitly. This handler works with ServerPlayerEntity and server-side interaction events, so it should use the plain two-argument form. I am assuming that form defaults to the server tick, and I still need to check that in ScheduledTask.

The 200 delay stays as it is. It only means the same thing if Scheduler.runLater counted server ticks, and I should confirm that. One thing stays unchanged: a second request within the window does not reset the earlier removal timer. A test should check that a request entry exists right after the interaction, and that it is gone after 200 server ticks but not before.